The JSON adapters override toJson with a writer type from a local wrapper, JsonWriterWrapper, when Moshi's JsonAdapter contract expects its own JsonWriter. Each adapter's toJson signature should match Moshi's API directly, so the adapters serialize through the standard writer without a project-specific wrapper in between.

Today IdentityServerContentJsonAdapter, like the other hand-written adapters, imports unnamed.JsonWriterWrapper and declares toJson with that type. Since these classes extend Moshi's JsonAdapter, the override should take com.squareup.moshi.JsonWriter. The wrapper type forces every adapter to depend on a local shim and probably keeps the override from lining up with Moshi's abstract method. The body of this toJson throws a NullPointerException on a null value_, and I leave that as it is. I only switch the import and the parameter type. The calls the bodies make, such as beginObject and name, are probably available on JsonWriter too, but that still needs a check.

I keep Moshi's type rather than reworking the wrapper, because fromJson in these adapters already takes Moshi's JsonReader directly. The same swap has to happen in every adapter. The others here are EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker_Params and more. After that I need to check whether anything still references JsonWriterWrapper before removing it. A test should round-trip an IdentityServerContent through Moshi and confirm that writing null without nullSafe() still throws.